The disabled-networks settings test starts its collection server before the try-with-resources block. If setting the server's settings or starting the SDK against it throws, that server is never closed and can leak into later tests. The server should always be closed.

Right now the test calls CollectionServer.start() into a local named given, sets the disabled-networks settings on it, and only then enters try-with-resources on whatever SdkTestSupport.start returns. That return value is probably the same server, but the server is already running before any resource block owns it. If setSettings throws, or SdkTestSupport.start fails while bringing up the SDK, nothing closes the server. Its port and threads may then outlive this test.

The simplest fix is to make the resource block own the server from the moment it starts. I'll open the try on CollectionServer.start() directly, set the settings and call SdkTestSupport.start inside the block, and drop its return value, since the server variable is already in hand. I won't wrap the old code in a try/finally, because that only adds noise. Nothing else should need to change. The awaits and assertions keep using the variable named server, so the test still checks the same behaviour: the other bridges, including fairbid, start, and the turned-off network's report arrives.